The user-centre tests open a grid screen through their own cell helper, while the field tests use a separate, near-identical openCell. Two copies of the same launch, login and tap flow can drift apart. These tests should use one shared way of opening a cell.

GratisCountTest opens the free-goods screen with cell("zhangwei", "123456", "免品统计"), which probably comes from UserCentreCase. FieldCase has its own openCell that launches UserCenterActivity, logs in, settles, walks the usercenter_Gridlist sections and their GridViews, and clicks the first cell whose texts start with the caption and a newline. It fails with "no cell" when nothing matches. Keeping both copies means any fix to login or settling has to be made twice. I'm also tightening settle and the per-test inFlight counter in AppCase, so only one copy should depend on that timing.

Since both test families extend AppCase, I'm moving openCell into AppCase rather than leaving it in FieldCase. That makes it visible to UserCentreCase without another layer. Every test that calls cell has to switch: here both free-goods paging tests, and PromotionTest and ShaiDanTest as well. The duplicate cell helper in UserCentreCase probably goes away, so I'll check that no callers remain. The tests should still find the right screen for different users, such as lina and zhoujie in ShaiDanTest, and fail clearly when the caption is missing.